The developer-settings presenters assume their attached view is always present. That assumption is going away: the view reference is meant to be nullable so a presenter can outlive a detached screen. The presenters need to keep working and compile when no view is attached, simply skipping UI updates, instead of breaking.

Today DeveloperSettingsAdminAccountsPresenter calls methods on `view` directly. It does this for the loading message, for the retry message on an error event, and for `hideUserMessage` and `setData` on success. The success path already checks `view != null`, but the calls inside the check still dereference `view` plainly. Once the shared presenter's `view` is typed as nullable, which is probably where this is heading, those calls stop compiling. The existing null check does not rescue them, because Kotlin will not smart-cast a mutable property that could change between the check and the use. So I will make every call a safe call. An error event that arrives after the screen is gone then just does nothing.

The same pattern exists in DevSettingMyAccountPresenter, DeveloperInvitesPresenter and DeveloperSendInvitePresenter, so they get the same treatment. I am also widening view parameters that do not need to be so narrow. `IDeveloperSettingsAdminAccountsView.setData` should take a `List`, and `ILeadsView` should accept nullable arguments. Passing `list.toMutableList()` still satisfies a `List` parameter. Tests should pin two cases. First, with no view attached, handling a `GetDeveloperUserAccountsEvent` with an error or with data does not throw. Second, with a view attached, the view gets `hideUserMessage` and then `setData` with the expected list.